The `UserQ` model relies on helpers with unclear names for several jobs. Its Firestore annotations (`@j_2`, `@a0_2`) come from an odd source, its JSON goes through `JsonHelper` and `GenericTypeReference`, and it reads the time from `TimeSource`. Other model classes such as `LearnType` already use the standard Firestore annotations. `UserQ` should use the real Firebase Firestore, Firebase `Timestamp` and Gson APIs so that it builds and behaves like those sibling models. That way the document id and server-side update time map correctly, and user JSON stays readable by the rest of the app.

Today `UserQ` marks `id` with `@j_2` and `updated` with `@a0_2`. It is unclear what those annotations are. Going by the field roles, they are probably meant as Firestore's document-id and server-timestamp markers, and `LearnType` and `LearnItem` already use `DocumentId` and `ServerTimestamp` for the same purposes. The full constructor fills `updated` from `TimeSource.getInstance().currentDate()`. `ConvertJsonStringToUser` and `toJsonString` go through `JsonHelper` with a `GenericTypeReference`, and the javadoc above the constructor names `TimeSource`. I want this model on the same footing as its siblings.

Instead of keeping thin wrappers, I'll import the real APIs directly. `DocumentId` and `ServerTimestamp` replace the two annotations. `Timestamp.now().toDate()` still yields a `java.util.Date`, so the field type doesn't change. `Gson` with `TypeToken` replaces the JSON helper pair, matching what `QuizTime`, `QuizPlayer`, `LearnType` and `LearnItem` switch to at the same time. The javadoc should name `Timestamp` as the time source. The conversion logic stays as it is: parse failures are still caught and give null, and serialization still covers the whole object. Other files referencing these helpers probably need the same treatment, so I'll search the project for remaining uses of `JsonHelper`, `TimeSource` and the two annotations.

A test should round-trip a populated `UserQ` through `toJsonString` and `ConvertJsonStringToUser` and compare the fields. It should also check that malformed input yields null, and that the nine-argument constructor sets `updated` to a non-null date close to now. Where a Firestore emulator is available, a read should also confirm that `id` is filled from the document id.